The repository interface called `StatusRepository` is too generic a name for something that only serves reusable bags status. Wherever it is injected, for example in the user profile view model, readers cannot tell what status it covers. I want the name to state its purpose so the dependency wiring reads clearly.

Right now `UserProfileViewModel` takes a `reusableBagsRepository` typed as `StatusRepository`. The interface's own doc says `StatusRepositoryImpl` builds its value from the reusable bags status call, so the abstraction is specific to bags and only the name is vague. The interface gets the new name `ReusableBagsStatusRepository`. In this file that means changing the import and the constructor parameter type. The parameter name `reusableBagsRepository` already fits, so it stays as it is.

The rename has to reach every place that uses the type, or the build fails. That covers `StatusRepositoryImpl`'s `implements` clause, the Koin binding in `RepositoryModuleDefinition`, the `get<>` calls in `ProfileViewModelDefinition` and `ReusableBagsViewModelDefinition`, and `ReusableBagsViewModel`'s field and constructor. The DI binding matters most. If it still binds the old class, the build fails at compile time, not at runtime. I am keeping the impl class name for now to limit the scope. A Koin module check test should confirm that both view models still resolve.